The pay test base logs in a guest by itself: it wires up a guest login presenter with an inline view, waits in a polling loop, and then checks that the account manager's user id matches. The feedback tests already have the same guest-login logic. Keeping two copies means they can drift apart and that pay-test setup is harder to read. The pay tests should reuse the shared guest login and keep the same check on the user id.

Right now the pay test base waits for a device id from AppLogManager. Then it creates a GuestLoginPresenter and attaches an anonymous LoginContract.LoginView. Its onLoginSuccess hands the user to AccountManager.onLoginSuccess with 1 and stores it in a one-element array. The test calls onFinish, idles up to 1000 times until the user shows up, and asserts that its open_id equals AccountManager.getUserId(). FeedbackGuest has the same presenter, view and wait, sitting inside a method that also waits for the device id first.

I'll split that guest part of FeedbackGuest into its own public static method, guest(), that returns the logged-in User. The existing method will wait for the device id and then return guest(). The pay test already does its own device-id wait, so it can call guest() directly, with no second wait for the device id. That lets me drop the GuestLoginPresenter, LoginContract and User imports here and import FeedbackGuest in their place. The assertion stays the same, comparing open_id with AccountManager.getUserId(). Calling the full FeedbackGuest method is the other choice, but it would repeat the device-id polling.

One thing to check: guest() has to keep calling AccountManager.onLoginSuccess. If it doesn't, the assertion fails. I also need to know how guest() handles a timeout, whether it throws or returns null, since the old code would simply hit a null dereference. The existing assertion already covers what matters, which is that the returned guest's open_id is the current account user id.